Searching merchandise products by name inside a product group does not work: the name filter is not applied within the group, so users get the whole group (or an error) instead of the matching products. Filtering within a group should return only matching products, still sorted by name.

In `getMerProductsName`, the group branch builds a join of `tbl_merproducts` and `tbl_merproductGroup` on the product code. It ends the SQL with "order by name;" plus another ";" for groups other than "1", or with a lone ";" for group "1". Only after that does it append " where " plus the filter. So the where clause lands after the ORDER BY and the terminating semicolons. That SQL is malformed, and SQLite probably either ignores the trailing text or fails to bind the `?` arguments. When the query is null, `where` stays null and string concatenation turns it into the literal text "null".

I'll drop the semicolons from the base query and make `where` an empty string when there is no filter. Then I'll append the ORDER BY last, keeping the existing rule of no ordering for group "1". A test should insert two products in the same group, filter with "name like ?" and "Mango%", and check that exactly one row comes back with code "M1" in column 1.